When a group call is started from the group screen, the intent sent to CallActivity still carries its "org.evroren.device.android.twinme.CallMode" extra as a CallMode value. The same happens when a call is started through MultiHandler. The extra should carry the CallState value for an outgoing audio or video call, so that every launch path hands CallActivity the same kind of data and calls open in the right mode.

In ShowGroupClickListener, the video branch runs when there is no active call, the group has capability 5, and the group has more than 1 and at most 8 members. The audio branch has the same member limits but checks capability 4. Each branch builds an intent with the GroupId and puts CallMode.OUTGOING_VIDEO_CALL or CallMode.OUTGOING_CALL into the CallMode extra. The call mode is probably now modelled by CallState, and CallActivity probably reads the extra as that type. If so, a CallMode value would not match the expected type or its comparisons.

I keep the extra key string unchanged and switch the value to the matching CallState constant in both branches. I make the same swap in MultiHandler's video/audio branch, and I don't add any translation layer in CallActivity. I still need to confirm that CallState is Serializable or Parcelable like the old enum. I also need to search for any other putExtra or reader of this key that still uses CallMode. A test should check that tapping the video and audio actions launches CallActivity with the correct CallState and the right group id.